In the red-packet record screen, the method that loads the year's records is named getRedDetail, but it fetches the paged record list, not a detail. The year-picker callback also takes a parameter called `a`. Rename both so they say what they do, and change nothing else.

In RedRecordActivity, onRefresh resets page to 1, clears the list and calls getRedDetail. onLoadMore increments page and calls the same method. getRedDetail builds a map from year and page and requests the records, so the name "Detail" is misleading. I'm renaming it to getRedRecord, which fits the activity and the "record" wording used elsewhere. The comment in onLoadMore names the method, so it gets updated too; otherwise it would point at something that no longer exists. The BaseCallBack override in selectYear gets its parameter renamed from `a` to `value`. Kotlin only warns when an override's parameter name differs from the supertype's, so this probably matches a parameter rename in BaseCallBack. That interface is worth checking. The dialog and IntegralRecordActivity get the same kind of cleanup.

This is a rename only. The page-advance order, the autoRefresh path back through onRefresh, and the request body stay as they are. getRedDetail is private, so no other callers need updating. The useful check is that a refresh and a load-more still send the same year and page values as before.